Our fragments extend a BaseFragment that is imported from several different packages (base, fragments, fragmentbase, el), so they do not share one base class. Every fragment, including the device-data-collection WebView screen, should extend one shared themed base fragment, so that theming and common behaviour are defined in one place.

Right now DeviceDataCollectionFragment extends BaseFragment imported from base. Other fragments import a class with the same name from fragments, fragmentbase or el. The name matches but these are probably separate classes, so any theming or lifecycle behaviour they provide differs from screen to screen. I want every fragment to extend ThemedFragment from theme.base. I could make the various BaseFragment classes behave the same instead, but that leaves several parallel base classes to keep in line. A single superclass is simpler and removes the naming confusion.

For this file, only the import and the supertype change. The WebView setup, the header gathering and the view model wiring stay as they are. I still need to check that ThemedFragment offers the same injection hooks and overridable members that this fragment depended on from base.BaseFragment, because a missing one will break the build or skip dependency injection. I am migrating the other fragments in the same pass. A test should confirm that the fragment still launches and passes the page's message to the view model.